The "years" string (resource 13) is created in the static initializer of ResourceStrings, but its result is thrown away, so callers elsewhere have no field to reference it by. Please expose it as a lazily loaded constant like the neighbouring strings, so the label can be shown.

Right now ResourceStrings declares most of its strings as public static final LazyValue fields built with Lazies.create. The static block near the end also calls Lazies.create on several suppliers and discards the results, including new StringResourceSupplier(13). The comment I'm adding calls that one "years". Since the value is never stored, nothing can read it, even though it sits beside year (11) and yearly (12).

The least disruptive fix is a blank final field, lazyR, declared next to the other year strings and assigned inside the static block at the exact spot where the discarded call already is. Moving it to an inline initializer would change the order of construction in the static block, and keeping the assignment in place avoids that risk. The name lazyR is not very descriptive, so I'll add a doc comment saying it holds "years". Call sites that need the string still have to be updated, and that needs a look. A test should check that lazyR is non-null and resolves to resource 13.